The main navigation screen is still called NavigationActivityNew. The "New" suffix marks a migration that has finished: this screen is now the only host that sticker, store and emoticon screens check for or launch. The name misleads readers into looking for an older counterpart. Callers should refer to the activity as NavigationActivity. Pop guides, floating button visibility, red dots and the emoticon "add" entry point must keep working exactly as they do today under the plain name. A reference left on the old name must not silently drop any of those behaviours.

StickerStoreFragment uses the navigation host in three places. While handling the sticker guide attribute, it returns early unless getActivity() is a NavigationActivityNew, because that activity owns showPopGuide. When it sets up tabs, it casts the host to set the how-to-use and download FAB visibility and to update the download red dot. On stop, it calls dismissPopGuide when the KEY_SHOW_STICKER_GUIDE preference is true. Every one of these is an instanceof check followed by a cast. The type name is the only thing that ties the fragment to the host.

The class is being renamed to NavigationActivity, so each of these references has to follow, along with the import. I'm keeping the logic identical and updating the comment that names the host. I'm doing a straight rename rather than adding an alias subclass or keeping both names. With both names, instanceof checks against either one would succeed or fail depending on which class the activity was actually started as, and the guide or FAB code could quietly stop running. I'm leaving the local variable activityNew alone for now, since it is only cosmetic.

Other files need the same change. StoreFragment has its red-dot and tab checks, and EmoticonManagementAdapter builds an Intent for the add row. Other files change too, and I still need to check the manifest entry, string-based class references and any reflection or deep-link configuration that names the old class. A stale string would compile but fail at runtime. A test should start NavigationActivity and confirm three things: the sticker store fragment sets both FABs, the pop guide is dismissed on stop when the preference is true, and tapping the emoticon add row launches NavigationActivity with the key_source and from_third_emoticon extras.